User-scoped calls in the template flow network caller always send user id 0 instead of the signed-in user's server id. The backend therefore gets requests that belong to no real user. These requests should carry the actual default user's server id so each user gets their own data.

Right now `Impl` keeps a mutable `userId` that starts at 0. Every user-scoped request in the class sends that field and ignores whatever user a request object carries. I can't confirm that anything sets the field to a real value, so requests probably go out as user 0. The fix is to stop storing the id and read it from `MyApplication.sInstance.defaultUser.serverId` each time it is used. That keeps it in step if the default user changes, so no stale copy lingers. I'm not switching to the user passed in each request object, because the class deliberately doesn't do that. Turning the field into a getter-backed `val` also removes any writes to it, so I need to check callers and tests that assign it.

The same placeholder 0 turns up in the theme loading, the file upload and the tracker content source, and those move to real server ids too, except that the tracker content source still falls back to 0 when there is no user. Edge case: `serverId` is converted with `toLong()`. If there is no default user or it has no server id yet, this may throw. A test should confirm that requests send the default user's server id.